UserInfo is hard to read and maintain because it relies on opaque helpers with unclear names. The blank-input check in fromJson goes through `om.m_2.t`, and the Gson field-name annotations use `uf.c_2`. Even the doc comment has to mention `om.m_2.t(json)`, which tells a reader nothing. The code should say plainly what it means: skip null or blank JSON, and map each property to its JSON key through Gson's standard annotation. Parsing behaviour must stay exactly the same.

Right now fromJson returns null early when json is null or when `om.m_2.t(json)` holds. After that it parses, and a JsonSyntaxException is only logged, so the result stays null. Each property carries `@uf.c_2("...")` with its JSON key: firstName, lastName, email, wagerGeoCheck, state, camId and frozenWager. The same unclear names show up elsewhere. FormFieldState uses `m_2.t(value)` for its isNotBlank check, and CdiErrorResponse uses `c_2` for its key names. That pattern suggests `m_2.t` is a blank check and `c_2` is Gson's field-name annotation, and I'm treating them that way everywhere. So in UserInfo I switch the early-exit to `json.isBlank()`, update the doc comment to say "when json is blank", import `com.google.gson.annotations.SerializedName`, and use it in place of `uf.c_2`. The key strings stay exactly as they are.

I could wrap the old helper behind a well-named local function instead, but Kotlin's own `isBlank()` says exactly what's meant and needs no extra layer. There are edge cases to watch. If `m_2.t` turned out to be an empty check rather than a blank one, whitespace-only input like "   " would now return early instead of being handed to Gson. I should look at the helper to confirm. Also, the private frozenWager field must keep its key so Gson still fills it. Tests should pin down several cases. Null, empty and whitespace-only input should all return null. Malformed JSON should return null without throwing. A full payload should fill every field, including camId as a Long and the booleans.